Code that reads a dialog's return value checks for a bare literal 1 to decide whether the user accepted. This happens in the upload preferences folder picker and in many other dialogs. The check should compare against the framework's named OK value, so its meaning is clear and stays right if that value ever changes.

In UploadPreferences, after the ParentFinderDialog is shown, the code takes the selected node only when getReturnValue() equals 1. Any other value leaves the current node and text alone. The literal 1 stands for "the user pressed OK", but nothing in the code says so. The same magic number is repeated in InputEnginePreferences, SDSDatasetTF, AddProcessDialog, SDSPathTF, AddFileVersionDlg, SDSFileTF, APIEUploadObjectPanel and DeleteActionListener. I'll use GuiFrameworkConsts.OK in all of them instead of giving each class its own local constant, so there is one shared definition. I still need to confirm that GuiFrameworkConsts.OK equals 1 and that it is the value these dialogs actually set.

This file needs the GuiFrameworkConsts import. The nearby comment should say "OK" rather than "1". Behaviour should stay exactly the same: an accepted dialog applies the selection, and cancel or close changes nothing. A test should confirm that only an OK return updates the node and field, and that any other return value leaves them as they were.